On the contacts screen, the toolbar's "sync contacts" item stays visible after every contact has been synced. With nothing left to sync, the option is meaningless and confusing. Once no unsynced contacts remain, the item should be hidden. This should hold after a full sync and after the last contact gets synced individually.

In ContactsActivity, when the contact counts refresh, the code only handles noSyncedContactsCount > 0. In that case it shows the item and sets its title, and it caches showMenu and menuTitle so that onCreateOptionsMenu can apply them later. There is no branch for zero, so whatever visibility the item had before stays in place. I'll add an else branch that hides syncMenuItem if the menu exists and sets showMenu to false. The cached flag matters as much as the live item, because the menu may not be built yet. A menu rebuilt later must not bring the item back. I'll also extend the comment about the title to say the item is hidden when none are left unsynced.

In ContactsActivityTest, I'll check the real toolbar's menu and assert that action_sync_contacts is not visible. I'll check this after the full sync has produced the expected accounts, and again in the single-contact case once Demo.FRIEND_PHONE has an account. This needs the v7 Toolbar import.